LDAP result codes are defined in more than one place in the proxy server. Some classes use one constant holder, the search operation uses another, and the spellings disagree: ModifyDNOperation uses ADMINLIMITEXCEEDED and INVALIDDNSYNTAX, while InternalProcessing uses INVALID_DN_SYNTAX. A reader cannot tell whether two constants mean the same wire value, and values can drift apart.

All server code should take its result codes from one shared definition. The names should follow RFC 4511 and the values should match the protocol. The codes sent to clients must stay the same.

Today InternalProcessing compares and builds responses with constants from ResultCode. It has no import for that class, so ResultCode probably lives in the server package itself. Examples are SearchResultDone with INVALID_DN_SYNTAX or NO_SUCH_OBJECT, the checks that a bind or internal search returned SUCCESS, and the PROTOCOL_ERROR returned by doBind for a null request. SearchOperation does the same work with LDAPProtocolErrors. It uses SUCCESS, REFERRAL and NO_SUCH_OBJECT both in if tests and as case labels in the switch that merges results from several data views. ModifyDNOperation also uses a ResultCode, but with run-together names such as ADMINLIMITEXCEEDED, INVALIDDNSYNTAX and INSUFFICIENTACCESS. InternalProcessing spells INVALID_DN_SYNTAX with underscores, so I can't assume the two refer to one class without checking.

The problem is duplication and drift. Each operation class picked whichever holder was handy, and nothing ties those constants to the numbers in the protocol. If two holders ever disagree on a value, merging results across data views or counting failures in statCollector would quietly go wrong.

I could pick one of the existing holders and move everyone onto it. Neither is a clean base, though, because their naming is inconsistent and neither is clearly tied to the RFC. I'd rather add one class in the ldap package, next to the message types like SearchResultDone, BindResponse and AddResponse that carry these codes. It will hold the RFC 4511 codes plus the extended ones the server returns, with underscore names that follow the RFC wording. That gives INSUFFICIENT_ACCESS_RIGHTS rather than INSUFFICIENTACCESS, and ADMIN_LIMIT_EXCEEDED. Call sites then import it explicitly.

The constants must be public static final int. SearchOperation's switch uses them as case labels, so they have to be compile-time constants, not enum values or getters. getResultCode() is compared with != against them, and the response constructors take them directly, so plain int keeps every call site a straight rename. The numbers must match the wire exactly: SUCCESS 0, PROTOCOL_ERROR 2, REFERRAL 10, ADMIN_LIMIT_EXCEEDED 11, NO_SUCH_OBJECT 32, INVALID_DN_SYNTAX 34, INSUFFICIENT_ACCESS_RIGHTS 50, and so on. A single wrong value would change what clients receive. The codes themselves must not change, only where they come from. In InternalProcessing that covers the internal search path, doBind, the proxy-auth user mapping check, the unique-entry lookup, and createAncestors' check that the parent add succeeded.

Besides InternalProcessing, ModifyDNOperation and SearchOperation, other operation classes probably reference the old holders and need the same treatment. That includes places passing codes to clientConnection.disconnect. Once nothing references ResultCode or LDAPProtocolErrors, they could probably be removed. That still needs a look, since code outside these classes may depend on them.

A test should pin each constant to its RFC 4511 number. It should also check behaviour that depends on the values: an internal search with no data view returns NO_SUCH_OBJECT; an unnormalizable search base yields INVALID_DN_SYNTAX; doBind with a null request gives PROTOCOL_ERROR; and in SearchOperation a held REFERRAL followed by SUCCESS ends as SUCCESS with a reference entry sent.